The code that reads the favourite terms through the app's content provider is copied in two test classes: DataTest has a private helper, and PremiumSearchTest repeats the same query inline. Tests should read favourites and provider columns from one shared place, so they stay consistent and new tests can reuse it.

DataTest has a private helper that queries a URI through the app's content resolver and collects one column, by default index 1, with generateSequence over moveToNext. It also has a favourites property that builds the CONTENT_FAVORITES_URI with a favorites=true parameter. PremiumSearchTest repeats the same query by hand and compares the names to Copyright and Easement. If the URI or the column ever changes, both copies have to be found and fixed.

AppHost is already the shared test object that launches and follows activities, so I'm moving both helpers there instead of into some base class. It has no app field, so it gets the content resolver from RuntimeEnvironment.getApplication(). It needs imports for Uri and TitlesContract. DataTest imports AppHost.column and AppHost.favourites, so its call sites stay as they are. PremiumSearchTest drops its TitlesContract import and asserts on AppHost.favourites directly. The query still force-unwraps a null cursor, as it did before. Both existing assertions should pass unchanged, which shows the move doesn't change behaviour.